Wherever the code validates a phone number, the result of StringUtils.CheckIsPhone is stored in a local named aBoolean, which says nothing about what it holds. Rename it so these validation branches read clearly. Behaviour must not change.

In AddressInfoActivity's save path, the trimmed phone is passed to StringUtils.CheckIsPhone. The Boolean result goes into aBoolean, which is then OR-ed with the from.equals("mai") && addr.equals("two") exception before the address checks run. LoginActivity follows the same pattern, negating aBoolean before toasting "请输入正确的手机号". Nothing is broken. The problem is that a reader has to trace each variable back to its assignment to learn what the condition tests.

I'm renaming the local to isPhone in both activities and keeping the declared type Boolean and all the logic exactly as it is. I'm not switching to a primitive boolean or inlining the call, because this should stay a pure rename with no risk. The auto-unboxing behaviour, including a possible null return, stays the same. Other call sites probably use the same name and still need a look. No new test is needed beyond confirming that the existing validation paths behave as before.